Several Robolectric tests repeat the same shadow lookup to find which drawable resource a view's background came from. BookmarksTest does it inline, NamesTest and DrawerTest each keep their own private copy. The lookup should exist in one shared place so every test reads the same way and one fix covers all of them.

BookmarksTest checks the highlighted letter cell by calling shadowOf on the layoutAlphabet view's background and reading getCreatedFromResId, all written inline in the assertion. NamesTest has the same inline expression for its letter cell, plus a private backgroundRes(int id) that looks the id up in the current content fragment. DrawerTest has a private backgroundRes(View). These are three forms of one idea. I'll put a public static backgroundRes(View) in AppScreens, next to the other screen helpers, and import it statically everywhere. The View-taking signature fits every caller because each one already holds the view.

NamesTest's id-based helper now clashes with the imported name. It is only ever used for R.id.heartId, so I'll rename it to heartRes() and have it delegate to the shared helper. DrawerTest loses its private copy. The assertions and the expected drawables stay exactly as they are.